The saved-posts feed adapter still sets per-post and per-comment display state (translated view, edit mode, load-comments option, audio playing) through Java-style getter and setter calls. The post and comment models are probably moving to plain Kotlin properties, so these calls stop compiling or fall out of step with the sibling feed adapters. The adapter should build against the property-style models and keep exactly the same initial and reset behaviour.

Right now the adapter's setup loop walks every post, sets its showing-translated flag from its auto-translate setting, and for each comment copies the post's auto-translate value, turns edit mode off, and sets the load-comments option when the comment has three or more replies. It does all of this with calls like set_showing_translated, getAuto_translate, getComments, setCommentInEditMode, setShowLoadCommentsOptions and getReplies. The audio-stop paths clear each comment's playing state with set_audio_playing(false). The group, page and hidden feed adapters are switching to property syntax at the same time, so I'll use the same style here: is_showing_translated, auto_translate, comments, isCommentInEditMode, showLoadCommentsOptions, replies and is_audio_playing. I won't add wrapper methods just to keep the old call sites alive.

The logic itself must not move. The threshold stays replies.size >= 3, comments still take the post's flag and not their own, and notifyItemChanged(position) still rebinds only the one row. The lambda parameter named data shadows the list. That is awkward but harmless, and I'll leave it. Other callers of the old accessors elsewhere still need a look. A test should check that after construction, comments with 2 and 3 replies get false and true, and that the stop-audio paths clear every comment's playing flag.